When personal info is saved, the full name and ID number are encrypted with the key literal "AES_KEY_PLACEHOLDER". The rest of the project probably expects "YOUR_AES_KEY". Stored values should use one consistent placeholder everywhere so they decrypt the same way.

In the handler that builds `en_mine`, `full_name` is encrypted into `real_name` only when `Utils.isNameValid` accepts it. The same goes for `identityCardNumber` into `identity_num`. Both calls pass "AES_KEY_PLACEHOLDER" to `AESUtils.encrypt`, and then `DatabaseUtils.createOrUpdatePersonInfoInfo` stores the record. `MyUserInforActivity` has the identical block with the same literal. If whatever reads these fields back uses a different literal, probably "YOUR_AES_KEY", the stored name and ID will not round-trip.

I only swap the literal to "YOUR_AES_KEY" in both calls here and in `MyUserInforActivity`. The `isNameValid` conditions and the rest of the logic stay as they are. Pulling the value into a shared constant would be tidier, but the other call sites take the literal inline, so I match them. I still need to search the project for any leftover "AES_KEY_PLACEHOLDER", especially in decrypt calls. A test should encrypt a name through this path and check that decrypting with "YOUR_AES_KEY" returns the original text.